The router test that opens a topic page from an incoming link checks only the topic's posts and discussion count. Nothing confirms that the publish control is visible there. Users need it to post into the topic, so a regression that hides it would go unnoticed.

The test in RouterTest waits for the topic activity's view tree to contain "#我的留学日常#" and the sample post text. It then asserts "2人讨论" is present and an unrelated post is absent. That proves the content loaded, but nothing in it touches the publish button, which carries the id iv_publish. If that view were hidden, or left out of the layout, the test would still pass. I want to add one assertion at the end of that test, once the content has settled, so the button is checked on a fully loaded screen.

The test file does not import the app's R class yet, so I need to add com.brameria.haiwainet.R. I plan to reuse Screens.onScreen on topic.findViewById(R.id.iv_publish) and assertNotNull on the result. I expect a null result when the view is missing or not shown, though I still need to confirm how onScreen treats a null view. Searching the text dump for the button is not an option, because it is an image view with no label in the tree. The failure message should say that the publish control shows, so a regression points straight at it.